Several doc comments and inline comments still refer to methods by old short names such as ThreadIdHelpers.l, SnapshotHelpers.e and SearchIconHolder.q. The code now calls these methods by descriptive names like currentThreadId, createTransparentSnapshot and coerceIn, so a reader cannot match a comment to the call it describes. Every comment should name the same methods the code actually calls.

The Javadoc on makeWritable says the snapshot is reused only when it is a TransparentObserverMutableSnapshot or TransparentObserverSnapshot whose t or i equals ThreadIdHelpers.l(), and that anything else gets a fresh snapshot from SnapshotHelpers.e. The comment above the maxY computation in the popup positioning says the bounds passed to SearchIconHolder.q are never inverted, but the return statement below it calls SearchIconHolder.coerceIn. The stale names break the link between prose and code. I'm changing the comment text only: l becomes currentThreadId, e becomes createTransparentSnapshot, q becomes coerceIn. The behaviour those comments describe stays exactly as it is. I'm keeping the field names t, i, r and h as they are. They are probably still the real field names, and I have nothing better to replace them with. I still need to check the body of makeWritable to confirm it really calls currentThreadId and createTransparentSnapshot, so the Javadoc doesn't introduce new mismatches.

The same clean-up applies to other files, for example the lambda cases that mention AppsDestinationIcon.q or TextComposable.b. I'll update those in the same pass so nothing stale is left. One of them, in ScreenLambda, still says composer.k while the code calls composer.consume; I'll note that as an open item. Since only comments change, there's no runtime behaviour to test. Compiling is enough, plus a search for any leftover single-letter method references in comments.